The home course tab stores whatever the "index" request returns in its cache before checking the reply. Because loading is cache-first, one bad or error reply gets replayed on every visit and the tab never recovers until the cache is cleared. Only a reply that parses with code 200 should be cached. There is a second bug: a successful like updates the row by its old list position. If the list has been rebuilt while the request was in flight, the wrong tile gets the like, or the lookup fails. The like should land on the tile the user tapped.

Right now loadCourses reads KEY_HOME_CACHE and applies it directly when it is non-empty. It only goes to the network when that cache is empty. In onSuccess it writes the raw response into KEY_HOME_CACHE and only then calls applyCoursesJson. applyCoursesJson parses the reply and acts on it only when homePageBean is non-null and code is 200. So an unparsable body or a non-200 body still ends up in the cache. On every later visit the cache is non-empty, the network is skipped, and the bad body is applied again. The tab stays broken even though nothing new is asked for.

My fix is to move the cache write inside applyCoursesJson, into the code == 200 branch. That way "cacheable" means the same thing as "good enough to apply". I considered validating in onSuccess before saving, but that would parse the reply twice and split the rule across two places. The catch is that applyCoursesJson is also the path that replays the cache. That path would re-put the same string, which is harmless. A 200 reply with null data still gets cached. That matches how such a reply is treated already: it passes the code check and just redraws the existing courseItems, so I keep that behaviour. I also update the class doc and the comment in loadCourses so they say a good reply is what gets cached.

likeCourse has a separate problem. The success callback reads courseItems.get(position) after the request comes back. If a refresh rebuilds courseItems in the meantime, position may point to a different row, and the gridItemBeans lookup can fail or mark the wrong tile. I take a reference to the row when likeCourse is called and mutate that object. Then I find its current index with indexOf and notify only when it is still in the list. If the row has been dropped, the update goes to an object nobody shows, which is fine. This does assume position is valid when likeCourse is called, and it still relies on the row having a gridItemBean, exactly as the code does today.

Other parts move with this. ArticleTeachCourseFragment gets the same caching rule for HOME_PAGE_CACHE. Its error path now stops the spinner and shows a toast. Question rows (ViewType 7) are removed before being re-added, so overlapping refreshes do not duplicate them.

Tests should pin down three things. First, a garbage or non-200 "index" reply leaves KEY_HOME_CACHE empty, so the next load asks the network again. Second, a good reply is stored and replayed. Third, a like that finishes after the list has been rebuilt does not throw, and it changes only the tapped tile's count and likeStatus.